The trips controller misbehaves in several ways. After the app is restored from saved state, the trips screen can sit in a loading state forever, because no fetch is actually running. Route requests for trips with intermediate stops can build a malformed waypoints value. On devices with some locales, such as Turkish, the travel mode sent to the directions service is lowercased wrongly. Saving a trip updates the trip list and calls the listener off the main thread, which can race with the UI. All four should behave correctly so trips load, route and save reliably.

I am starting with parcelling. writeToParcel puts two entries in a Bundle: the trip collection and m_loadingUserTrips. The private Parcel constructor reads both back. The problem is that a fetch runs on m_executorService and its result comes back through a Handler, and none of that survives parcelling. If the controller is parcelled mid-fetch, the restored instance has the flag set and nothing will ever clear it. The restored controller should always start with m_loadingUserTrips false. I will keep writing the boolean in writeToParcel so the bundle layout stays the same, and stop reading it. The comments on both sides need to say that only the collection is read back now.

Next is the waypoints string for the directions query. Each waypoint's latitude and longitude are appended, and a "|" follows when i + 1 < waypoints.size(). I still need to check the loop bounds, but it probably walks only the intermediate stops and stops before the last element, which is the destination and is sent separately. If so, the last intermediate waypoint gets a trailing "|". Testing i + 2 < waypoints.size() puts the separator only between stops inside that range. This change is correct only if the loop really ends one short of the list's end. If it ran over the whole list, the last two coordinates would merge, so I need to confirm the bound before relying on this.

The travel mode is lowercased with the default-locale toLowerCase(). Under a Turkish locale, an uppercase "I" lowercases to a dotless i, so a mode containing that letter reaches the service as a value it will not accept. Passing Locale.US fixes the mapping, and the mode strings are fixed identifiers, not user text, so that is the right locale. It needs a new java.util.Locale import.

Saving a trip goes through a worker thread that runs jsonPOSTRequest or jsonPUTRequest. The success handling that updates the collection, and the listener call that passes wasRequestSuccessful, the trip id and the error message, both run on that worker. Only setChanged and notifyObservers are posted to the Handler. So the list the trips screen reads is changed on a background thread while the UI may be iterating over it, and the listener cannot safely touch views. I could add synchronization to the collection, but the Handler already exists and the file already requires a Looper on the calling thread. The simpler fix is to post everything after the network call, so the collection update, listener and notification all run on the calling thread. The network call stays on the worker. jsonResponse is used inside the posted Runnable, so it has to be final, and it is still assigned exactly once in the if/else. The old inner post that wrapped only the notification becomes part of the larger Runnable, and the comment about which thread does what needs rewriting.

One edge case is ordering. Because the listener and observers now run in the same posted block, observers see the updated collection in the same pass the listener does. Another is that a save finishing after the calling thread's Looper quits is dropped, which matches how the notification already behaved.

For tests, I would parcel a controller with the loading flag set and check the restored one reports not loading. I would build query strings for zero, one and several intermediate stops and check there is no trailing or doubled "|". I would set the default locale to Turkish and check the mode parameter. I would run a save with a test Looper and check that the collection update and the listener call happen on that thread.